The popup dialogs and list adapters, including the video catalog drawer, are hard to read and maintain. They override and call base-class members with names like Q, F, l, h, e0 and E, and use fields like a_5, v and k. Nobody can tell what a method does without chasing it into the popup or adapter base class, and the comments have to explain the letters. I want every one of these call sites to use descriptive names for the same members, with no change in what the dialogs do: the timing, the selection highlight, the scrolling and the drawer sizing all stay as they are.

Today the catalog drawer overrides Q to inflate its layout into v and size it, and F to build the adapter. Clicks are wired through e0, data is loaded with h, the dismiss is scheduled with l(2000), and the delayed scroll is posted on k. selectPosition reaches the adapter's RecyclerView through E(). The sizing block runs only when a_5 is non-null. It then sets full height, uses popupWidth if positive, and clamps to maxWidth. The nested ItemAdapter overrides L and J to create and bind rows. None of these names says what the member is, which is why comments like "E() is the view the adapter is attached to" exist.

The fix is a pure rename onto readable members. Q becomes addInnerContent and F becomes onCreate. v becomes drawerContentContainer, a_5 becomes popupInfo, and k becomes handler. On the adapter side, E() becomes recyclerView, e0 becomes setOnItemClickListener and h becomes addAll. l becomes delayDismiss, and L and J become onCreateViewHolder and onBindViewHolder. These are overrides, so the names have to match what the base classes (DrawerPopupView, BaseQuickAdapter and the others) declare. Probably this goes together with the popup and adapter dependency moving to a build that exposes those names. I need to confirm that before touching call sites. The code itself suggests a cheaper route: keep the letters and add more explanatory comments. But comments drift, and the override signatures would still be unreadable, so I'd rather rename.

Behaviour must not move. The 2000 ms dismiss stays, and so do the popupInfo null guard, the -1 height and the popupWidth/maxWidth clamp. The click handler still posts notifyDataSetChanged and then dismisses. The delayed scroll still reads selectedPosition when it fires, so a selectPosition call during the delay is still honored. In selectPosition the repaint stays posted while the scroll is issued at once, now through recyclerView. The comments that mention E() and a_5 have to name the new members, or they will point at nothing.

Because every subclass of these bases has to compile against the same names, the rename can't stop at this dialog. SortSelectDialog moves w to attachPopupContainer. ChineseCatalogDialog moves u to bottomPopupContainer. VideoSpeedDialog follows the same drawer pattern. EnglishPaperPrintAdapter changes f to add, E() to recyclerView, and u() to context. Some comments there still say "F" or "w" and still need a look. Other subclasses in the project probably need the same treatment.

Compiling cleanly is the first check. Beyond that, a test should pin down the drawer flow. Clicking a row should update selectedPosition, fire the listener and dismiss after the 2000 ms delay. selectPosition before show should be reflected in the initial highlight and scroll. With popupWidth 800 and maxWidth 600, the content width should come out as 600.